Screens in the SNS views switch to each other with `setMainContent` calls that pass bare numbers like 37, 28 or 38. They also store those numbers as the "index" value for the error screen. Nobody can tell which screen a number means. A wrong number sends the user to the wrong page with no warning. Every screen index should be readable by name, and the existing navigation must behave exactly as it does now.

In MyProfileView I see three spots that use literal screen indexes. The edit-profile click passes 38 to `setMainContent` once `NetUtil.checkNet` succeeds. The two error paths both put 28 under "index" in the Bundle and then call `setMainContent(37, false, args)`. One of them first removes "errorMsg" from the Bundle. The other puts `msg` in as "errorMsg". Going by the paths, 37 is the error screen, 28 is this profile screen, and 38 is the profile editor. Literal screen numbers also appear in MyProfileEditView, MyMessageView, MyFollowerView, MyAttentionView, SettingView, LoginView, RegisterView and others, so all of these call sites need to move to the same names.

I'll use named int constants on one shared holder, SNSViewIndex. I prefer plain constants over an enum because `setMainContent` and `Bundle.putInt` both take ints. An enum would mean changing how Read365Activity dispatches and how the error screen reads "index" back. Each constant must keep the exact value of the literal it replaces, so this is a pure rename. Tests should confirm that MY_PROFILE, ERROR and MY_PROFILE_EDIT still equal 28, 37 and 38. They should also confirm that the error screen still returns to the profile screen, with and without "errorMsg" set.